The category editor lives in two classes: CategoryEditFragment2 holds the real form and CategoryEditFragment is an empty subclass that only gives the list's detail pane its name. The detail activity and its test still point at the numbered one. There should be one editor under the plain name, which every caller uses.

Today CatDetailActivity keeps a public editor field typed as CategoryEditFragment2. Page 0 of its pager builds that field through CategoryEditFragment2.newInstance with the activity's item id. The comment there says refreshContent and the save and delete menu actions depend on this field. Meanwhile CategoryEditFragment is only an empty subclass of CategoryEditFragment2. Keeping a second class to hold a name is confusing. I am moving the whole form into CategoryEditFragment, with its fields, the resource loader callbacks and a static newInstance that keeps the "item_id" argument. Callers then switch to that name rather than keeping the numbered class.

In this activity that means changing the import, the type of the editor field and the factory call. The pager's lazy setting of editor on page 0 does not change. CatDetailActivityTest reads activity.editor and touches nameField, iconView and iconDialog, so its local variable type changes too. Any other place that still names CategoryEditFragment2 needs a look. The existing add-and-edit test with icon and parent should keep passing against the renamed editor.